Choosing a car type from a feature configuration does not record it as the selected car. The car branch in PaymentTypeUtil.applyFeature calls a journey-screen flag setter instead. The util also still imports the old model.model.feature types, which no longer line up with the booking.types package. A chosen car should persist as the selected car, consistently with how pricing and payment selections are stored.

Right now applyFeature switches on config.innerType. For TypeKind.CAR it casts the config to FeatureCarType and passes it to AppConfig.setNotShowScreenJourney. That call does not store a car, and its name is about hiding a journey screen, so it looks like the wrong setter. The PRICING and PAYMENT branches already call setSelectedPricing and setSelectedPaymentMethodId, so CAR should follow the same pattern and call setSelectedCar. ChoiceConfiguration now reads the car back through AppConfig.getSelectedCar, so setting it here lets the round trip match.

The feature types now live in booking.types as CarType, PaymentType and PricingType. I'll import them under the existing Feature* aliases so the casts and the paymentMethodFor signature stay as they are, as the other call sites do. The null config path and the else branch don't change. A test should apply a CAR-kind TypedName and check that AppConfig.getSelectedCar returns it. It should also check that the pricing and payment paths still store their values, with an unresolvable payment falling back to an empty string.